The VIP pager screen still relies on in-house wrappers for its fragment pager adapter and for startup performance tracing, and it sends the end-of-list event through an outdated view-action type. The screen should use the project's shared fragment-state pager adapter and trace startup directly through Firebase Performance, so it stays consistent with the rest of the app. Paging, end-of-list loading and the startup trace must behave as before.

Right now VipPagerAdapter extends BaseFragmentPagerAdapter. onCreate starts its "VipPagerFragmentActivityStartup" trace through PerformanceTraces.startTrace, and the comment says that trace is stopped on every return path. endOfListReached sends VipPagerViewModel.ViewAction2.EndOfListReached with the searchSessionId. I want the adapter to extend MpFragmentStatePagerAdapter and the trace to start from FirebasePerformance.startTrace under the same name. The event should go through the ViewAction EndOfListReached type instead, with the same session id. The trace name and the stop calls don't change, so the dashboards keep their data. The two old imports go away.

Things to check. A state pager adapter may keep and restore fragment state differently from the old base class. That probably matters for the cached count field (-1 until computed) and for how pages are handed back after a config change, so I need to see which abstract methods MpFragmentStatePagerAdapter requires. It's also worth confirming that FirebasePerformance really exposes a static startTrace that returns the Trace type already used here. The ViewAction path has to exist in VipPagerViewModel, probably in a related file. Tests should pin two things: reaching the end of the list still emits EndOfListReached with the current searchSessionId, and swiping through pages and rotating still shows the correct results.